Double-tapping two clips one right after the other in the clip picker does not reliably add both to the timeline in the order tapped. One can go missing or they can land out of order, and the saved project is wrong when it is reopened. Each add should go through in tap order.

Today `addClip` is a plain suspend function. It reads `_project.value`, pushes an undo snapshot, and goes on to build the new clip from that starting project. Importing a clip with its own audio suspends for a while. A second `addClip` started during that time reads the same starting project, so both adds are computed against it. Whichever finishes last overwrites the other, or the order depends on which import ends first.

My fix is to guard the whole body of `addClip` with a `Mutex` on the view model and call `withLock`, so adds run one at a time in the order they were asked. Each one then reads the project only once it holds the lock, which means it sees the previous add already applied. I prefer this over re-reading `_project` at the end because it also keeps the undo snapshots in order. The early `return null` moves inside the lock, which is fine.

A UI test should double-tap two clips that have audio back to back. It should then check that the saved project lists them as alpha then bravo, and that the order holds after the project is reopened.